The parameter `requestDataWithFlow` uses to suppress its loading indicator is named `isShowDialog`. That reads like a yes/no question rather than a setting, and it suggests a dialog even where another loading indicator might be used. The parameter should have a clearer name, and every caller, including the Google Home device list screen, should be updated so the build still compiles.

In GoogleHomeDevListViewModel, both the GetPermissionsState and RequestPermissions actions call requestDataWithFlow with the named argument isShowDialog = false, so the spinner stays hidden during these permission calls. The shared base helper is getting its parameter renamed to showLoading. That name says what the flag controls, a loading indicator, and does not tie it to a dialog. Because these call sites pass the flag by name, the old name no longer compiles here. Each call just needs to say showLoading = false instead. The value stays the same, so no loading UI appears during the permission flows.

I'm doing a clean rename rather than keeping a deprecated alias in the base class. An alias would leave two names for one flag. Other view models probably use the old name as well, so I still need to search for every isShowDialog argument. Positional callers need no edit, but someone should check their argument order. Behaviour does not change, so a successful compile is the check. A quick look that these permission requests still show no loading indicator is enough.